Two sections of the status screen, the history list and the scheduled-deletion list, have no header with a way to show everything. When a list is long, there is no control to expand it to its full length. Each of these sections should get a titled header using its own string resource. The header should offer a show-all switch only when the list has more than four entries: five shows the switch, four does not. The switch should follow the section's expanded state and flip it. This keeps short lists uncluttered and lets users reach every entry in long ones.

ComposeLambda is one Function3 that dispatches on a case number. Each case casts obj, obj1 and obj2 to a scope, a Composer and an int of change flags. The existing cases skip with skipToGroupEnd when the flags are 16 under mask 0x11 and the composer is skipping. The default case handles a BoxScope. No case yet renders a header for the history or deletion-schedule items in a LazyColumn, so those items need two new cases that take a LazyItemScope receiver and check "$this$item".

Both headers go through StatusRow.renderExpandable, which forwards to ExpandableHeader. That composable draws the title and shows a Switch only when canExpand is true. So each case only has to supply four things: the title from stringResource (2131821436 for history, 2131821437 for the deletion schedule), the canExpand flag, the current expanded value read from the MutableState in primary, and an onExpandedChange callback. I could build the callback inline on every recomposition, but the surrounding code memoizes through startReplaceGroup/rememberedValue keyed on composer.changed(state). I follow that pattern. It creates a StateUpdater, with ids 27 and 28, only when the state object changes or nothing has been remembered yet, so the Switch does not get a new lambda each frame.

The threshold is strictly greater than four. A list of 4 gets no switch and a list of 5 does. I keep the two cases consistent on that. One difference is the cast on secondary. The history case casts it to ArrayList, so a non-ArrayList List there would throw ClassCastException. The deletion case accepts any List. I should check what the history list actually is at the call site before relying on the narrower cast. The variable name hasMultipleScheduledItems is loose, since the condition really means "more than four". An empty list simply gives no switch.

Tests should pin down the boundary for both sections. Sizes 4 and 5 should give canExpand false and true respectively. The switch should reflect the MutableState value, and toggling it should update that state through the remembered updater. The remembered callback should survive a recomposition that does not change the state. Each section should show its own title resource. If the history list arrives as a plain List that is not an ArrayList, that should be caught early, because the cast would fail.